When I long-press a task on the main screen and pick the update-metric option, the current value doesn't show up if it's displayed with number formatting, such as thousands separators. The dialog should open with the task's existing value filled in, so users can adjust it rather than retype it.

In the context-menu handler in MainActivity, menu item 1 calls viewModel.onClickUpdateMetric and passes task.currentValue?.toDoubleOrNull(). currentValue is a string, and it is probably already formatted for display, for example with grouping separators. toDoubleOrNull quietly returns null for a string like that, so the update flow gets no current value. The cause is parsing display text directly instead of stripping the formatting first.

The project has a clearNumberFormat extension in co.norrilin.performance.ext, so I'll import it and call it before toDoubleOrNull, keeping the null-safe chain so a missing value still passes null. I'm not writing a new parser here, because reusing the shared helper keeps parsing consistent with other screens. I still need to check what clearNumberFormat strips, especially how it treats locale decimal commas. A test should check that a grouped value like "1,234.5" parses to 1234.5, that plain numbers behave as before, and that null or non-numeric input still gives null.